The profile screen needs a layout update. The root container has to become a frame, so that content can sit layered on top of the scrolling form. The two address section headers, "address" and "shipping address", need to become containers that can hold more than a single line of text. The notification toggle should use the platform switch instead of the AppCompat one, so it looks and behaves like the switches on the other screens being updated.

Today the profile binding's root, mboundView0, is a LinearLayout. headerAddress and headerAddressShipping are plain TextViews, and switchNotification is an androidx.appcompat SwitchCompat. The generated binding casts each entry of the bindings array to those types, so the layout XML and the binding have to agree. If I only edit the XML, inflation fails with a ClassCastException at the cast for bindings[0], bindings[15], bindings[16] or bindings[31].

So the binding implementation has to follow the new layout. The root becomes a FrameLayout, both headers become LinearLayout, and the switch becomes android.widget.Switch. The abstract FragmentProfileBinding changes its field types, constructor parameters and imports to match, and it drops the SwitchCompat import. I keep the index layout unchanged so that every other view keeps its slot. I move to the framework Switch rather than keep SwitchCompat so this screen matches the web view screen, which is making the same move.

Any fragment code that treats headerAddress or headerAddressShipping as a TextView, for example by calling setText on them, will stop compiling. It will need to reach a child view instead, and that code still needs a look. Code that uses SwitchCompat-only methods on switchNotification needs checking too, though the usual checked-state API exists on both. Switch also has a higher minimum API than SwitchCompat's backport, so the minSdk is probably worth confirming. A test should inflate the fragment and confirm that the root, both headers and the switch come back with the new types. It should also confirm that toggling notifications still reaches the existing handler.